The API error report service no longer fits the code around it. It still builds its report envelope as a typed `PushDataBean<PostErrorBody>`, but the shared bean now takes only the device token and holds any payload. It also obtains the JSON media type through a member whose meaning is unclear. Error reports should again be built and sent as before: the push device token, the error details, encryption, hex encoding and a background send.

Right now `ApiErrorService` fills a `PostErrorBody` with the URL, headers, payload and extra value. It wraps that in `PushDataBean<PostErrorBody>`, constructed with `PushDeviceTokenUtil.instance.pushDeviceToken()`, and encrypts the serialized result with SM2 in C1C3C2 mode. It hex-encodes the ciphertext and posts it as a body of type `"application/json"`, sending on `GlobalScope` so the caller does not wait. The bean now lives in `push.api`. It is a plain class with `device_token` as its constructor argument and `data: Any?`, so the type argument no longer fits and this file needs to import it. The media type comes from `MediaType.e.d(...)`. That name is unclear, and it is not how the OkHttp extension style already used here for `toRequestBody` reads.

I could make `PushDataBean` generic again. But the usage-log code deserializes `ArrayList<PushDataBean>` as a plain type, so I'll keep it non-generic and drop the type argument. `data = errorBody` still works with `Any?`. Gson should serialize the runtime type of an `Object`-declared field, so the error fields probably still appear in the JSON, but that needs a check. For the media type I'll use `"application/json".toMediaType()`. I also need to confirm that `PostErrorBody`, which sits in `pushapi`, still resolves. A test should decrypt the posted body and check that it contains `device_token` and the nested `url`, `headers`, `message` and `extra` values. It should also check that the content type is application/json.